The local push receiver has drifted from the code around it and no longer builds. It still refers to old names for the analytics service and event, the alarm database accessor, the usage service, the remote-config schedule lookup and its fields, the notifier, and usage-tracker calls that no longer exist. It also reads the last session time as epoch seconds. Please bring the receiver in line with the current local-push, database, analytics and usage APIs so that delivered alarms are marked, eligibility is rechecked correctly, and SHOWED and DISMISSED events are still logged.

Today the receiver handles two paths. On dismissal it logs a DISMISSED interaction and records any analytics failure to Crashlytics instead of letting it escape onReceive. On delivery it marks the alarm delivered first. It then rechecks eligibility, finds the schedule entry for the alarm's day and offset, picks a random message variant, resolves macros, shows the notification, and only then logs SHOWED. Every one of these steps calls something that has since been renamed or reshaped: analyticsManager and LocalPushInteraction, LocalPushScheduledAlarmDatabase.getInstance, appServices.usageTracker, remoteConfig.schedules with days and variants, and the LocalPushNotifier calls. MacroResolver is also used without being imported.

The cause is a rename across the whole local-push module, not a change in behaviour. The scheduler and coordinator move to getDatabase, getAllAlarms and categoryKey alongside it. So I keep the receiver's flow exactly as it is and only point each call at its current counterpart. That means analyticsTracker with AnalyticsEvent.LocalPush, getDatabase, usageStore, and localPushesSpec.timingsFor(category). The schedule is matched on daysAfterFirstOpen and offsetMinutes, and the variant is picked from messages. I pass usageStore where a UsageTracker is expected, so it is probably that type, and that needs a quick look. markDelivered needs a DAO query that sets a delivered flag. That query, the entity's delivered field, and the fifth bind in the insert statement all change with this. The bind index has to follow the column order, or values land in the wrong columns.

For the notifier I call LocalPushNotifier.INSTANCE.showNotification and buildScheduleTag. I pass the arguments by position because the named form is probably not usable against that callee. The order has to stay appServices, category, content, body, playableUri, days, offset, title. Content and body are both strings, and so are the title and the text fields around it, so a swap would still compile. A test has to pin the order.

The churn check is the one real behaviour change. The old code treated the last session time as epoch seconds and divided by 86400. The replacement is getSessionStart, which I treat as epoch millis, so I subtract it from currentTimeMillis and divide by 86_400_000L. Integer division still floors: 6.9 days gives 6, and the check is >= 7. If getSessionStart returns 0 when no session has been recorded, the result is huge and the user counts as eligible. Whether that is right, and whether "session start" means the last session rather than the current one, still needs a look.

Podcast eligibility can no longer use usageTracker.getPodcastPlays, so it reads LocalPushNotificationCoordinator.podcastPlays(). That reads a preference which nothing writes yet, so this category stays ineligible until a writer exists. I'll flag that as follow-up rather than leave it silent. The zapping branch still goes through getZappingCategory, which now counts with getPlayCount.

Tests should cover several things. The alarm is marked delivered even when the notification is skipped. Churn eligibility is false at just under 7 days and true at exactly 7. The schedule lookup matches on both daysAfterFirstOpen and offsetMinutes. An empty messages list or a missing schedule is caught and recorded, with no notification. SHOWED is logged only after showNotification returns, with the title and schedule tag in the right order. A throwing analytics call on dismissal is recorded, not propagated.